In AudioGalleryToolPanel, the three @OnEvent annotations on the app pause, resume and shutdown handlers spread an array literal into the `value` argument. Kotlin flags spread in a named annotation argument as deprecated and noisy. They should use the plain array form while the handlers keep working exactly as before.

Right now onAppPause, onAppResume and onAppStop are each annotated with @OnEvent, passing the event name as a spread array literal to the named `value` argument, with doInitCall = false. Each handler just forwards to previewPlayer. Spreading into a named vararg parameter of an annotation is deprecated in Kotlin. The compiler warns about it and will probably reject it in later language versions. I want this cleaned up before it turns into a build break.

The fix is to drop the `*` and pass the array literal directly. For annotation arguments that produces the same array value, so the event strings "EditorShowState.PAUSE", "EditorShowState.RESUME" and "EditorShowState.SHUTDOWN" and the doInitCall flag stay identical. I'm not switching to positional varargs, because the other argument is named and keeping `value =` is clearer. Nothing else needs to change. It is still worth checking whether other @OnEvent usages in the project carry the same spread.